The list adapters and the database helper use names that don't describe what they hold. The language adapter keeps its list of LanguageModel objects in a field called datumList, and its public setter is setDatumList. The currency adapter does the same thing. The category adapter talks about vehicle makes. The helper calls each model "questions" and has a misspelled LANGAUGE_ID. This makes the code harder to read and search. I'd like each adapter's list, and the setter that replaces it, named after the models it actually holds. Behaviour should not change.

Today SelectLanguageAdapter keeps its rows in a field called datumList. The constructor takes that list, onBindViewHolder reads the language name and native name from it, and getItemCount returns its size, or 0 when the list is null or empty. setDatumList swaps the reference and calls notifyDataSetChanged, and getItemAtPosition indexes into the same list. None of that is wrong. The problem is only the name: "datum" says nothing about the LanguageModel objects it holds. The same generic name appears in CurrencyListAdapter, and CategoryAdapter still talks about vehicle makes, so this cleanup covers several files together.

I'll name the field and constructor parameter languageModels and rename the public setter to setLanguageModels. That follows the plural model-type naming used in the other adapters and in BudgetExtrasHelper's getLanguageList. I could keep setDatumList as a deprecated alias, but it is an internal adapter, so a clean rename is simpler. The cost is that every caller of setDatumList on this adapter has to be updated. I still need to search the activities or fragments that own it, probably the language-selection screen, and fix each call site or the build breaks. The same search applies to setDatumList on the currency adapter and setVehicleMakeList on the category adapter.

The logic stays exactly as it is. That includes the null and empty check in getItemCount, the full notifyDataSetChanged redraw, and getItemAtPosition throwing for an out-of-range index. The comment saying that tvCurrencyIso shows the language name is still accurate. A test should confirm that setLanguageModels replaces the list, that getItemCount returns 0 for null and for an empty list, that it returns the size otherwise, and that getItemAtPosition returns the element at that index of the list set most recently.